The custom views use several dp-to-pixel helpers with different names, and some call interpolator classes with unclear names instead of a real library class. The reset animation in FourierTransformView should use a proper AndroidX interpolator and the single shared density helper, so the view matches the others and builds against AndroidX.

FourierTransformView gets its 80 dp default size from DimenUtil.dp. Its reset animation, which rewinds from the current angle to 0 with a duration scaled by the angle, uses an interpolator named android.support.v4.view.b.c_2. That name is unclear, and it ties the view to the old support package. The other views are moving to DensityUtils.dpToPx and to androidx.interpolator.view.animation.LinearOutSlowInInterpolator. So I'll switch this view to the same helper and interpolator, and drop the DimenUtil import. I'll keep calling the fully qualified interpolator class inline, the way the sibling views do, so they all read alike.

Nothing else in the animation changes: the same update listener and the same angle-based duration. I need to check that DensityUtils.dpToPx accepts a float dp and returns a type that defaultSize can take, since DimenUtil.dp may have returned something else. The project also needs the androidx.interpolator dependency. A quick check should confirm the default size is still 80 dp in pixels and that a long press still rewinds smoothly to 0.